The rent bill list marks an incoming payment as partially collected ("(收部分)") by testing the pay status against a bare literal 2. Other statuses in this file go through named enums, so the check is hard to read and can drift from the real status definition. It should use the same named definition as the rest of the code.

In the received-amount row, the adapter formats `bean.getFinishFee()`, passes it through `StringUtils.getMoneyDefault`, and appends "(收部分)" when `payStatus == 2` and `inoutType` equals `InoutType.Inout_In.getType()`. The inout check already goes through an enum, but the pay status is a magic number. A reader has to guess that 2 means "paid some". If the status codes are ever renumbered, this line silently stops marking partial collections. I'll compare against `PayStatus.Pay_Some.getStatus()` instead. The enum probably already exists elsewhere in the project, so it mirrors the `InoutType` style on the same line rather than adding a local constant. I still need to confirm that `Pay_Some` maps to 2 and is imported here.

Nothing else should change. The `finishFee` formatting stays untouched, because the comment warns that the button colour compares that formatted text with exactly "0". A test should show that an incoming bill with the partial status still gets the suffix. It should also show that fully paid bills and outgoing bills do not.